The profile/data screen's permission handling is hard to read. In onRequestPermissionsResult, each branch (camera, album, and the update download) checks the grant result against a bare 0, which tells a reader nothing about intent. There is also a leftover cast of null to File when clearing the photo picker's temp file, along with an import that exists only to support that cast. I want this cleaned up so the permission checks say plainly what they test and the dead clutter is gone. Behaviour must not change: the same permissions lead to the same actions and toasts.

Right now the permission callback handles request codes 1, 2 and 15. For each one it checks that grantResults is non-empty and that grantResults[0] == 0. If so it calls photoPicker.takePhoto(), photoPicker.pickFromAlbum(), or UpdateManager.downloadApk (the last only when latestVersion is non-null). Otherwise it shows R.string.no_permission. The 0 is Android's value for a granted permission, but it reads as a magic number. Separately, the activity-result path ends with setTempFile((File) null). That cast only makes sense if setTempFile were overloaded. I still need to check photoPicker's class for overloads, because if there is another single-argument overload taking a reference type that is neither a subtype nor a supertype of File, dropping the cast makes the call ambiguous and it won't compile. If there is none, the cast is noise, and java.io.File becomes unused once it goes.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and to drop both the cast and the File import. I could pull the repeated "length > 0 && granted" test into a helper, or switch to a request-code switch. That is more restructuring than this tidy-up needs, so I'll leave the three if blocks as they are. The request codes 1, 2 and 15 also stay literal for now, since naming them means touching wherever the requests are issued. That code probably lives elsewhere.

The semantics are unchanged because PERMISSION_GRANTED is 0, so no edge case shifts. An empty grantResults array, which happens on a cancelled request, still falls through to the toast. A test should pin down that for each request code a granted result triggers the matching action. A denied or empty result should show the no-permission toast. For code 15, a null latestVersion should do nothing even when the permission is granted.